Edges whose group ids are equal but not the same object are not placed in the same edge group by PolylineEdgeRouter, because ids are compared by identity. EdgeGroup compares them with equals, so the router should do the same, letting equal ids such as separately built strings form a group.

In PolylineEdgeRouter, the loop that looks for a sibling edge walks the out-edges of the source (or the in-edges of the target for target groups). It treats another edge as a group member only when groupIds.get(other) == groupId. An id built with new, such as new String("s"), therefore fails the check even though it is equal. The comment states this as intended, but EdgeGroup compares with equals, so the two disagree. I am switching the check to groupId.equals(groupIds.get(other)). Calling equals on groupId, not on the other edge's id, avoids a null dereference when the other edge has no id. This is probably fine because groupId seems to be non-null at this point, but I still need to check that. I am also rewriting the comment.

In the test, I am setting ac's source id to new String("s") so that equality is exercised and identity is not. I am also asserting that groups.get(ab) is non-null, so that assertSame cannot pass trivially on two nulls. The existing assertions still pin the target group and the separation between the source and target groups.